The cart-change subscriber on the landing page runs on a background thread. Its work on the fragment's data and adapters should run on the main thread, so that cart updates reach the product list without threading problems and the handler's comment matches its thread mode.

Right now onCartChangeEventReceived in LandingPageFragment is subscribed with ThreadMode.BACKGROUND. Its comment says adapter notifications go through uiHandler rather than being made in the handler. The handler body still builds maps of updated positions and probably reads fragment state and adapter data off the main thread, which risks races with the UI. Switching the subscription to ThreadMode.MAIN makes EventBus deliver CartUpdateEvent on the main thread, so that work is serialized with the rest of the UI. I will also rewrite the KDoc to state the new mode and that notifications are posted to the main looper.

I am changing only the annotation instead of moving pieces of the body across threads by hand. That is the smaller change and it removes the hop for everything at once. The handler's existing posting of notifications probably still works from the main thread, but I need to check that posting from main does not reorder updates, and that the position computation is cheap enough to run on main for large lists. A test should post a CartUpdateEvent from a background thread and assert that the handler runs on the main looper and that the affected adapter positions update.